The MowanSDK bridge keeps the most recent pay request and server order in shared singleton fields, yet each pay already reports its callbacks using its own request and order. This leftover "last order" state can be overwritten by overlapping payments and misleads readers. Remove it so that the bridge holds only login state.

Right now `pay` stores the incoming `PayParams` in `mPayParams`. When `createOrderId` succeeds, it also stores the returned order in `mJZOrder`. The callbacks themselves already capture `payParams` and `jzOrder` as final locals. For example, the null-order failure path calls `onPayFailed(payParams.getOrderID(), ...)` on the captured request, and the comment at the top of `pay` says each pay's callbacks report their own request and order. So the two fields look like dead, shared mutable state. If two payments overlap, the second overwrites the first, and anything that reads the fields later would attribute results to the wrong order.

I plan to delete both fields and their assignments, and change the class comment so it describes only login state. I could instead keep the fields and guard them per request, but that adds complexity for no benefit, because the locals already carry the right data. Before deleting, I still need to search the rest of this class, and anything that reaches into it, for reads of `mPayParams` or `mJZOrder`. Any such read would have to switch to the captured locals. A test should start two pays back to back and check that each success or failure callback reports its own order ID.